The Headline native ad load listener still logs through the older internal logger and sets the ad logo through a setter on the native ad data object that no longer fits that class's current interface. Sibling classes in the same adapter (the native loader, the interaction listener, the full-screen manager) are moving to one shared logging utility. Until this listener follows, the adapter has mixed logging backends and may not build. Wanted: this listener logs through the same utility as its siblings and passes the ad logo through the data object's current setter, with no change in ad behaviour.

Right now `NativeAdLoadListener` depends on `app.core.base.common.log.InnerLogger`. It calls `logDebugMessage` in four places: the `onError` callback, the empty-list branch, the branch where the first ad has no image, and after the container view is added to the last activity. It calls `logMessage` once, when the ad's media extra info carries a value it copies into the request. When it builds the `NativeAdData`, it passes the logo through `setLogoBitmap(ad.getAdLogo())`. Everything else in the callback stays as it is: reporting failures to the request, filling title, description, button text and icon URL, and attaching the container.

The need comes from the surrounding code. `NativeAdLoader`, `NativeAdInteractionListener` and `FullScreenAdManager` are all being moved to `app.asset.cache.Logger2`. This listener is the last piece in this group still importing `InnerLogger`. The `NativeAdData` logo setter also has to match the name the data class now uses, which is `setLogo`. If the old logger package or the old setter is being retired, this file is what stands between the adapter and a clean build. I should check that `NativeAdData.setLogo` accepts whatever type `getAdLogo()` returns, since the old name suggests a bitmap.

I will swap the import and keep each call site as close to the same meaning as I can. The debug calls become `Logger2.logDebugMessage` with exactly the same arguments. The single `logMessage` call becomes `Logger2.log`. That pairing is an inference, so I want to confirm `Logger2.log` writes at the same ordinary level and does not silently drop or promote the message. I could add a compatibility shim that keeps the `InnerLogger` name and forwards to the new class. That would leave two logging entry points in the adapter, which is the split the sibling files are removing, so a direct swap is cleaner. The tag stays `HeadlineAdapter.TAG`, and the encoded message arguments pass through untouched. I have no reason to touch them, and the logging change must not alter what text reaches the log.

Ordering matters on the failure paths. In `onError`, `request.reportFail` runs before the log line. In the empty-list and missing-image branches, `reportFail` also runs first and the method then returns early. The logger swap must not reorder these or drop a `return`. If `Logger2` threw where `InnerLogger` did not, that could hide a fail report, so I will check that its debug path is a plain, non-throwing write. The media-extra branch is guarded by null and empty checks before anything is logged, and that guard stays as it is.

Other places may still reference `InnerLogger` or `setLogoBitmap`, and those need a search across the project. A stale caller of the old setter would fail to compile once `NativeAdData` settles on `setLogo`. A stale caller of the old logger would keep the split alive. Nothing in this listener depends on the other files' unrelated tweaks, so I will keep this edit limited to the logger and the setter.

For tests, I want to pin down three things. First, `onError` still calls `reportFail` with the code as a string and the message. Second, a null or empty list, or a null first element, still causes a single fail report and returns without building `NativeAdData`. Third, an ad with images produces a `NativeAdData` whose logo equals `getAdLogo()` and whose title, description, button text and icon URL match the ad. A smoke check that the class compiles and loads without `InnerLogger` on the classpath would confirm that dependency is gone.